The Room database for Xentrop still registers pending-envelope and user-profile tables and exposes DAOs for them. That storage is being retired, so the database should stop declaring those entities and stop offering accessors for them. Otherwise the schema and the database class keep carrying tables that nothing should write to, and the dead code stays reachable. After the change, the database should list only the entities still in use, with no way to reach the retired storage through it.

XentropDatabase declares its tables in the entities array of the @Database annotation. That array includes PendingEnvelopeEntity and UserProfileEntity, and the class has abstract accessors pendingEnvelopeDao() and userProfileDao(), with matching imports. Room generates the tables and DAO implementations from these declarations. As long as they stay, the retired storage is still part of the schema and callers can still reach it through the database.

The fix is to drop both entities from the annotation, drop both abstract DAO functions, and remove the four imports that then become unused. Leaving the declarations and just deprecating the accessors would keep the tables in the generated schema, so deleting them is cleaner. The version stays at 1 and exportSchema stays false. I am not adding a migration here. If any shipped install already has these tables, whether to bump the version and add a migration, or rely on a destructive fallback, still needs a look at how the builder in the companion object is set up.

Other places have to change with this. Every caller of pendingEnvelopeDao() or userProfileDao() must be removed or rerouted, probably in repositories and DI modules. The entity and DAO classes themselves are probably deleted or no longer referenced. A test should build the in-memory database and confirm it opens, and that the remaining DAOs such as consumedRelayBlobDao() and wakeupEventDao() still work. Compilation is the main guard that no stale reference remains.